The add-product opt-in mapper and its loader refer to the mutation's response type by an operation-specific name, `AddProductToFavoriteListMutation.AddProductData`. The generated GraphQL operations now expose their response type as a nested `Data` class. These references need to follow that naming so the module builds and stays consistent with the other loaders and mappers.

`OptInResultMapper` implements `Function2<AddProductToFavoriteListMutation.AddProductData, List<*>, ProductRemoveResult>`. It switches on `data.favoriteListProductsAddV2.status`, treating PARTIAL as Success, and it never reads the second list argument. The same outdated naming shows up across the other loaders and mappers: `DeleteFavoriteListData`, `FetchSubscriptionData`, `ScrapedRecipeData` and so on. All of these now have to become the operation's `Data`. The mapper's type has to line up exactly with what `OptInStateLoader` passes to `BaseLoader`, so the two must change together.

One adapter keeps the old short name locally by importing `Data as AddProductData`. I could do the same here, or add a typealias. I'd rather refer to `Data` directly, so public signatures match the generated type and don't hide it behind an alias.

This is a type rename only. The `when` mapping, the PARTIAL-as-Success behaviour and the unused `p2` should stay as they are. A test should confirm that each status still maps to the same `ProductRemoveResult` as before.